The vehicle job screens have no test for the self-driving path of a car request. When an applicant marks a request as self-driven, it should be stored as self-driven with the applicant as the driver. This needs a test so it cannot quietly regress.

The existing tests in VehicleJobsTest drive the dispatch flow as "lisi" through the management list, but none covers the add screen's self-driving choice. I want a test that signs in as "zhangsan" and opens DispatchCarAddActivity. It fills the request with the shared fillRequest helper, picks "是" (value "1") on self_driving_tv, types a reason into common_add_et and presses work_feedback_submit_btn. Then it looks up the stored record through StubServer.find in carApplies by the title "去机场接客户". That title is probably what fillRequest enters, and I still need to check that.

The test should assert three things: the record exists, isSelfDrive is "1", and driverID is "11". The last one pins down that the applicant becomes the driver. I am assuming "11" is zhangsan's user id in the stub data, which also needs a quick check. Reading the stored payload instead of the UI catches a form that looks right but sends the wrong fields. No production code has to change for this.